When launching the app in a Robolectric test, the helper that follows the splash screen to the next screen can move on while the splash is still running. It can also fail obscurely when nothing opens. It should wait until the splash has finished, and fail with a clear message if no screen opens.

Right now the helper builds the splash activity and then polls every 50 ms, up to 5000 ms. It stops as soon as getNextStartedActivity on the splash's shadow returns an intent. That means it goes ahead the moment the splash starts something, even if the splash has not called finish yet. If nothing is ever started, next stays null and the later next.getComponent() throws a NullPointerException. That error says nothing about what actually went wrong.

I'll change the loop to wait on splash.isFinishing() instead. After the loop I read the started intent once. If the splash is still not finishing, or it never started anything, I throw an IllegalStateException that says the splash did not open a screen and finish. The 5000 ms cap and the 50 ms step stay as they are. A test should cover three cases: a splash that starts a screen and finishes, which yields the next activity; a splash that never finishes, which throws; and a splash that finishes without starting anything, which also throws.